The fire module's data-binding implementations look up variable ids in BR2 classes scattered across several unrelated packages (app.binding.ids, lib.core.fire, shared.binding.ids and others). The bindings should all use the fire module's own BR ids, so every layout agrees on a single id table.

Right now FireFragmentOrderListBindingImpl imports BR2 from app.binding.ids, and its sibling binding classes import BR2 from app.binding.ids, app.module.fire, lib.core.fire, app.common.binding or shared.binding.ids. setVariable compares variableId against BR2.vm. A caller working from another id table can get a different integer for vm. In that case setVariable returns false without setting the view model. The same risk applies to notifyPropertyChanged and to the _all checks in the other bindings. The fix is to point every binding at com.taldabex.fire.BR, the fire module's own id class. I'm doing that instead of aligning the separate BR2 classes with each other, because aligning them would still leave several tables that have to be kept in sync.

The work is a straight swap, import by import, across all the binding impls. That includes the comment here that names BR2.vm. The behaviour stays the same: any other id returns false, and a wrong type throws ClassCastException. I still need to check that com.taldabex.fire.BR defines vm, viewModel, orderBean, planOrderBean and _all. A test should confirm that setVariable(BR.vm, a FireOrderListViewModel) returns true, and that an unknown id returns false.